ColorResolver has turned into a catch-all that mixes colour lookup with system services, broadcast receivers and window insets. Its name no longer says what it does. Callers such as the theme editor should use the AndroidX compat calls directly, so the class only covers colour.

Right now ThemeEditorActivity turns off decor fitting by calling ColorResolver.setDrawsSystemBars(getWindow(), false). That method only forwards to WindowCompat.setDecorFitsSystemWindows. The other static helpers in ColorResolver are the same kind of thin wrapper. resolveColor and getColor wrap ContextCompat.getColor. get wraps getSystemService, and registerReceiver wraps ContextCompat.registerReceiver with RECEIVER_EXPORTED. None of them add logic, and a window-insets call filed under a colour class is misleading. I also considered renaming the class to something broader, but that would only keep an indirection that hides which AndroidX API is being called.

So I am stripping ColorResolver down to its private constructor. Each caller switches to the compat call directly with the same arguments, so behaviour stays the same. That covers SystemChangeReceiver, IdenticonDrawable, LaunchTaskContinuation, CaseInitializer, ActionDispatcher3 and this activity. In this activity that means importing WindowCompat, dropping the ColorResolver import, and passing false as before. I still need to search the rest of the project for any remaining ColorResolver references before the build will compile. A test should confirm that the editor still lays out edge to edge behind the system bars.